Taking the front Aadhaar photo with the camera on the KYC screen does not work. The screen gives the camera app a plain file location to save the picture to, and newer Android versions probably refuse to pass that kind of location to another app. Users on those versions cannot capture the photo in the app. The camera app should get a location it can write to, and once the picture comes back, the front photo preview should appear as it does today. The existing gallery path must keep working.

Today `createFileUri` in `IPayKycActivity` wraps the file from `createImageFile` with `Uri.fromFile`, and that file: Uri goes to the camera app as the output location. When the capture result arrives, the activity decodes the photo with `BitmapFactory.decodeFile(fileUri.getPath(), options)`, using an `inSampleSize` of 8. On recent Android, passing a file: Uri to another app's intent is probably rejected, so the capture path fails before the camera opens.

The standard fix is to hand out a content Uri from androidx `FileProvider`, with the authority `getPackageName() + ".fileprovider"`. The activity already imports `ContextCompat` from androidx core, so this class should be available. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the directory `createImageFile` writes to. Otherwise `getUriForFile` throws. The comment says only type 1 yields a file, so I should confirm the camera flow only ever asks for type 1. Once the Uri is a content Uri, its `getPath()` is no longer a real file path. The decode therefore has to open the Uri through `getContentResolver().openInputStream` and use `decodeStream`, keeping the same options. I need to check how a `FileNotFoundException` from that call is handled in the surrounding code.

The test in `IpayKycTest` should cover this flow. It grants CAMERA, turns on the camera feature, and registers a resolvable `ACTION_IMAGE_CAPTURE` handler. It clicks `camera2` and takes the chooser. It then checks that the wrapped intent's `EXTRA_OUTPUT` has the "content" scheme. Next it registers photo bytes for that Uri on the content resolver, returns `RESULT_OK`, and asserts that `aadhaar_front_photo` is visible. Afterwards it turns the camera feature off so the existing gallery check still opens the gallery directly.